In the pay method adapter, the branch that binds disabled payment rows names its local variable `roomItem`. That name has nothing to do with payment methods and misleads anyone reading the binding code. The variable should be renamed to say that it holds a disabled pay method item.

For view type 1, `onBindViewHolder` casts `listItems.get(position)` to `PayMethodItemDisabled`, casts the holder to `PayMethodViewHolderDisabled`, and sets `tvTitle` from `getPayMethodDisabled().getsTitle()`. The local is called `roomItem`, which is probably a name left over from other adapter code. Nothing in this adapter deals with rooms, so the name suggests the wrong model. I'll rename it to `disabledItem`, which matches the `PayMethodItemDisabled` type and the disabled view holder next to it. I'm not going to rename it after the type in full, because the shorter name reads fine within the case block.

The variable is local to the case 1 branch, and its only other use is in the `setText` call, so that call is the only other place to update. The casts stay the same, the title binding stays the same, and the disabled rows still get no click listener. Behaviour does not change at all, so no new test is needed. An existing check that disabled rows show their title would still cover this branch.